In the order list opened from a project's detail screen, an order that another doctor sent to me shows the wrong text under the sender's name. The info line reads my own doctor department followed by the sender's name again. It should read the launching hospital and the launching department, for example "城东医院 血液科". Without that, I can't tell at a glance where an incoming request came from.

In YHBYOrderListAdapter, the branch for orders I receive loads the hospital logo and puts getLaunchDoctorName into item_yhby_order_doctor_name_tv. It then builds item_yhby_order_doctor_hospital_info_tv from getDoctorDepartmentName plus getLaunchDoctorName. So the sender's name shows up twice, and the department shown is probably the receiving side's, not the sender's. The right fields for the launcher are getLaunchHospitalName and getLuanchDepartmentName. The second getter's spelling is odd, but it is the existing accessor, so I call it as it is rather than rename it here. The change is one line in that branch. The else branch, for orders I launched, keeps its own logic and is left alone.

The test should go through the real path. It logs in, opens DCProjectDetaislActivity with a project whose item_type is 12, and waits for fg_door_refeeal_rv to hold one row. The stubbed op:100193 order page gives that row distinct launch_doctor_name, launch_hospital_name, launch_department_name and doctor_department_name values. That way the old output (内科 赵医生) and the new one (城东医院 血液科) can't be confused. The test then checks the exact joined text. I need to add a TextView import. I'm assuming the page helper's first order takes the receiving branch, and I should check that before relying on it.